When a user is sent back to the login screen, preferences tied to the previous session survive in a second preference store, alongside the one that already gets cleared. The next user or login can then see stale settings or identity data. Returning to login should wipe all session-bound preferences.

Right now navigateToLogin in LoginNavigator resets the session through BaseActivity2.resetSession, clears AppPreferences, resets the LocalDataStore database, and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. A second preference store, PrinelioPreferences, is probably written elsewhere in the app, and nothing on this path touches it, so its values carry over into the next session.

I'll call PrinelioPreferences.clearAll(context) right after AppPreferences.clearAll, so both stores are cleared before the database reset and the navigation. Keeping all teardown in this one function means every logout route still goes through a single place. That clearAll may need to be written or checked in the other files so that it really removes everything. A test should call navigateToLogin and then assert that both preference stores are empty and that LoginActivity is launched with the clear-task flag.